The brands cluster item decoration calls RecyclerView through unclear one-letter methods, `parent.f(view)` and `parent.b(view)`. These do not map to the library's public API, so the code is hard to read and depends on names the library does not promise. It should use the real RecyclerView calls and keep spacing behaviour exactly as it is.

Right now getItemOffsets in BrandsClusterItemDecoration reads the child's adapter position through `parent.f(view)` and the view holder through `parent.b(view)`. It compares that position with `getItemCount() - 1`, using Intrinsics.areEqual, to decide whether the item is the last one. A SmallVerticalTeaserItemDelegate.ViewHolder gets `brandMargin` on the right unless it is last. From how each result is used, `f` is clearly getChildAdapterPosition and `b` is getChildViewHolder, so I am putting those public names in. I am not changing the logic. The null-parent guards stay, and so does the empty-adapter case, where lastPosition is -1.

The same two calls show up in the other item decorations, so I am changing them together in one pass. Other one-letter calls, like the ones on DiffResult, CollectionsKt and FlexboxLayoutManager, get their public names too. A test should check that a non-last small vertical teaser gets a right offset of brandMargin. It should also check that the last one gets 0, and that a null parent does not crash.